Across the app, view lookups are still written with an explicit cast in front of every findViewById call, such as casting to CheckBox, ImageView or TextView. Since the generic findViewById signature arrived with API 26, these casts are redundant. They clutter the adapters, fragments and activities, and lint flags them as warnings. Please remove the redundant casts everywhere findViewById is assigned to a typed variable or field, including the shopping-cart adapter. Behaviour must stay exactly the same. The point is to quiet the warnings and make the view-binding code easier to read and maintain.

In the shopping-cart adapter, getGroupView and getChildView each look up their child views and assign them to typed locals: the store checkbox and logo, the goods checkbox and image, and the count TextView. Every lookup carries an explicit cast, for example casting the result for cb_shopping_car_store to CheckBox. The cause is simply that the code predates the generic findViewById, which returns a type inferred from the assignment target. With that signature the casts add nothing, and the IDE reports them as redundant.

I'm dropping the cast wherever the result goes straight into a declared variable, so the compiler infers the type parameter from the variable. The same holds when the target is a field: in the fragment and activity, the field's declared type drives the inference. Lookups on a Dialog and on a RecyclerView ViewHolder's itemView follow the same rule. I'm leaving alone the chained forms like ((TextView) convertView.findViewById(...)).setText(...). In those the result isn't assigned, so there's nothing to infer from, and removing the cast would leave a bare View that has no setText. Lookups that only call setOnClickListener need no cast at all, and they already have none.

Edge cases: the inferred type is unchecked, just as the explicit cast was, so a wrong ID or a layout mismatch still fails with ClassCastException at the same point at runtime. The behaviour is identical. The final modifiers on checkBox and count have to stay, because the anonymous click listeners capture them. This change relies on compiling against SDK 26 or higher. The compile SDK probably already satisfies that, but I should confirm it in the build config, because older versions would fail to compile without the casts. The same mechanical edit goes across the other adapters, fragments and activities, so that nothing redundant is left behind.

There's no functional change to test. The useful checks are that the project compiles, that lint no longer reports redundant casts, and that a quick manual pass through the cart still works: toggling group and child checkboxes, tapping images, and changing counts.